When a screen that hides the home header, such as a feed's search results or the Twitter screen, is left with Back, the header (and footer) should come back. The feed test leaves search results by popping the back stack directly, not by Back, so the header's return is never checked.

Right now the feed article list test leaves the search results by calling popBackStack on the activity's support fragment manager. That skips the activity's own Back handling, which is where a user actually goes. So whatever the activity does on Back to show home_tab_frame again is never exercised. A broken restore could leave the user on the "all" list with no header, and the test would still pass. MainActivityTest has the same blind spot for the Twitter screen, where only switching tabs is covered today.

I'll make the test go the user's way. While the search results are up, it asserts that home_tab_frame is GONE. Then it calls activity.onBackPressed(), waits until list() is the "all" fragment again and resumed, and only then asserts the frame is VISIBLE. Checking before the wait would race the fragment transaction. The rest of the test, which expands search on the restored list, stays as it is. The Twitter case gets a matching Back step in MainActivityTest. Whether the activity's Back path already restores the header in every case still needs a look while running these.